The device and system helper checks Android API levels and picks WiFi lock modes using bare numbers such as 9, 11, 29, 3 and 4. A reader has to know or look up what each one means, and the comments carry that knowledge instead of the code. These should be written as the platform's named values, with no change in behavior, matching the same cleanup in the other Java classes.

Today the serial-number fallback runs when Integer.parseInt(Build.VERSION.SDK) is at least 9. HasVibrator returns true outright below 11. The WiFi lock is created with mode 4 when SDK_INT is at least 29 and mode 3 otherwise. All of these are correct but opaque. The framework names them: Build.VERSION_CODES.GINGERBREAD, HONEYCOMB and Q for the levels, and WifiManager.WIFI_MODE_FULL_LOW_LATENCY and WIFI_MODE_FULL_HIGH_PERF for the lock modes. These are static final ints, so the compiler inlines them. Older devices that lack the newer constants at runtime are unaffected, and the comparisons keep exactly the same bounds. I keep the existing parseInt on Build.VERSION.SDK rather than moving to SDK_INT. This pass is only about naming, and I don't want to mix in anything that could change behavior.

The one real dependency is the build. Referencing Q and WIFI_MODE_FULL_LOW_LATENCY needs a compile SDK of at least 29, so the build configuration still needs a look. The same sweep applies to the activity, the game controller input and the Scoreloop preferences, where 0 becomes Context.MODE_PRIVATE. There isn't much runtime behavior to test. A test should confirm that the vibrator shortcut still applies below HONEYCOMB, that the serial fallback still engages from GINGERBREAD up, and that the lock mode chosen at API 29 and at 28 is the same as before.